The `Foo` fixture in ReflectionUtilTest puts `@Marker` on the private `count` field, and `value` is also marked. The annotated-fields assertion should check a case where only part of the class is annotated. `count` should be left plain so that `getAnnotatedFields` has an unannotated field it must leave out.

Right now `Foo` has `count` carrying a bare `@Marker`, and another field further down is also annotated. The assertion on `ReflectionUtil.getAnnotatedFields(Foo.class, Marker.class)` expects the names `count` and `value`. So every field in the expectation is marked, and the test never shows that an unmarked field gets filtered out. I am taking the annotation off `count` so the fixture mixes marked and plain fields.

I considered adding a new unannotated field to `Foo` instead. Dropping the annotation is the smaller edit, though, and `count` may be used by other tests in the file as plain data, which this keeps intact. The expectation becomes just `value`, and the test should still pin down the exact list so stray fields would fail it. The other assertions in that test read method annotations such as `describe` and the "label" method property, so they should be unaffected. I still need to check that nothing else in the file expects `count` to be annotated.